Overlays can be shown through the overlay navigator, but nothing lets callers dismiss them again. Code that opens an error or message overlay should also be able to close it when the condition clears. That dismissal must not pop an unrelated screen off the back stack.

Right now OverlayNavigator only pushes overlays. Each show method, such as showRegistrationCompleteError, calls navController.navigate with a MessageOverlayRoute carrying an OverlayType. There is no counterpart to take an overlay away. The `override` modifiers suggest the methods come from an interface. So the new hide method probably has to be declared on that interface first, and other implementations or fakes will need it as well. That still needs a look.

A bare popBackStack is risky. If hide runs when no overlay is showing, or is called twice, it would drop whatever real screen is on top. So I check the current destination first. I use hasRoute with MessageOverlayRoute::class, which matches the type-safe route class whatever OverlayType it holds, and pop only when that matches. If currentDestination is null, I do nothing.

Tests should cover three cases. With an overlay on top, hide pops it. With a normal screen on top, hide leaves the back stack untouched. Calling hide a second time does nothing.